Merging a VersionRequirement into its builder currently depends on the message's internal state: it reads the message's raw presence bits and fields directly. That ties the builder to how the message stores its data, so any change to that storage breaks merging. Merging should copy exactly the fields the message reports as present, through the message's own accessors, and otherwise behave as it does now.

Right now mergeFrom returns early for the default instance. Otherwise it tests other.bitField against masks 0x1 through 0x20 and copies other.major, other.minor, other.level, other.errorCode, other.versionFull and other.kind into the builder, setting the matching bit in its own bitField. That only works while the message's fields and bit layout are visible to the builder and stay in step with it, and the other changes probably make them private or reorganise them. The fix is to ask the message instead: call hasVersion, hasVersionFull, hasLevel, hasErrorCode, hasMessage and hasVersionKind for presence and the matching getters for values. I keep the builder's own side as it is, still setting its bits directly, because only the read side reaches into the other object. The accessor names do not clearly line up with the builder's field names, so I need to confirm against the message class that each getter reads the same slot the builder writes.

The null checks on level and kind stay where they are, so a null value still throws NullPointerException before that field's bit or value changes. Tests should pin down that only present fields are copied, that absent ones leave the builder untouched, that the default instance is a no-op, and that a null level or kind throws with the bit still unset.